Saving a day's wrist health data for a user crashes when no stored record exists yet for that day, and it can also fail if more than one record matches. Saving should always succeed: it should update the day's record when there is one and create it when there is not.

Right now `updateData` looks up the stored row by `B_user_id` and `Day_time_stamp` with `unique()` and copies its id onto the incoming `DailyHealthData` before calling `mDao.update`. The code assumes the row always exists. When the lookup returns null, `old.getId()` throws, so the first sync for a new day crashes. If duplicate rows exist for the same user and day, `unique()` probably throws as well, since it expects at most one result. Adding `limit(1)` makes the lookup return a single row either way.

On a null result I fall back to `mDao.insertOrReplace(wristDataInfo)` and return early. I prefer this to making every caller check for the row first, because "save this day" is what callers mean. The existing path stays the same: copy the id, then update. Callers that insert the row separately before calling this probably still need a look, in case they now write it twice. Tests should check three cases: with no prior row, the data is inserted; with one row, it is updated in place and keeps its id; with duplicate rows, the call does not throw.